The ItemListBinding class in the ads adapter module refers to its resources through the types R$id and R$layout, which the normal generated R class for com.norravo.common.ads.adapter does not provide, so the binding cannot compile against that R class. Its layout is also referenced as "v", an unclear name that gives no hint of which layout file it is. The binding should use the module's regular R class, and the layout should be named item_list so readers can connect the binding to its layout. Binding behaviour, including which views are required or optional, must stay the same.

ItemListBinding imports com.norravo.common.ads.adapter.R$id and R$layout and reads every id and the layout through them. In bind it looks up f0 as a required LinearLayout and s3 as a required TextViewCustomFont. It also looks up w0, x4, y4, z4, A4, B4 and F4 as optional views that may be null. The local variable id is set to f0 and then to s3 before each required lookup. Probably the code after the null checks uses it to report which required view was missing. inflate inflates R$layout.v without attaching, then calls addView when attachToParent is true.

The issue is the references, not the logic. The generated R class has nested id and layout classes, and source code reaches them as R.id and R.layout. A top-level type spelled R$id only resolves if something defines it under that exact name. So I import R and switch every reference to dotted access. The id field names stay as they are, since they are what the layout defines. The layout reference becomes R.layout.item_list. I still need to check that the adapter module has a layout resource with that name and with these ids. Otherwise bind fails at runtime, or the build fails.

I could keep R$id and add a matching class, but that hides the real problem and would drift away from the generated resources. The same fix is needed in the sibling bindings of this module, such as RecyclerBinding and DetailPanelBinding. RecyclerBinding shares ids x2 and D3 with RecyclerAltBinding, so those have to stay consistent across both layouts. The settings-module bindings get descriptive layout names the same way, and they now import LoadingView from the com.android.launcher3.settings.common package.

The lookup order, the nullability of each view, and the constructor argument order must not change. A test should inflate item_list and check that bind returns non-null firstLayout and textView. It should also remove f0 or s3 from a test layout and check that bind then fails, naming that id. Finally, it should check that the optional views are allowed to be absent.